The calendar keeps going back to the backend for appointments it has already loaded. The expiry check looks up the team user's id, but the appointments are loaded per team. The check should follow the team, so the cache is reused while it is fresh.

In getTeamForCurrentTeamUser, the decision to reload asks ExpiryChecker.isExpired(Appointment.class, currentTeamUser.getId(), ...). The load that follows is Appointment.loadFromBackend(currentTeam.getId(), ...), so it is keyed by team. If the expiry timestamp is recorded under the team id, which I still need to confirm in Appointment's load path, then checking against a team user id never finds a fresh entry. The result is that every refresh reloads. It also means a team user id that happens to match some team id would read the wrong entry. The fix is to pass currentTeam.getId() to the check. The other conditions stay the same: a non-null team with content, and the caller's shouldLoadFromBackendWhenExpired flag. The method comment also has to say that the cache belongs to the team.

I won't re-key the writes to the team user. Appointments belong to the team, so two users of the same team should share one cache. A test should load appointments for a team, call the method again within Appointment.getTIMEOUT(), and assert that no second backend request happens. It should also assert that a request is made once the timeout has passed.